When a conference is being built and one leg is still ringing, merging or settling, adding more people goes wrong. Retrying a number or joining another group into the running conference can place a second outgoing call while the first is still ringing. A leg that drops before it is merged can also be followed by more than one new dial. The conference should place one call at a time: numbers added mid-build should wait their turn in the queue, and each dropped leg should lead to exactly one next dial.

Today retryNumber and joinIntoRunning decide whether to dial straight away by checking only whether pendingNumbers is empty. retryNumber also checks that legBeingMerged is null. When the queue has just drained but a leg is still ringing, merging or waiting for the group to settle, the queue looks empty. So a fresh dialNext starts beside the chain that is already running, and two calls end up out at once. I want a small buildInProgress helper that treats the DIALING, WAITING_ACTIVE and MERGING states as busy. Both entry points should then only queue the number in those states and leave the running chain to reach it in order. I prefer this to adding another guard inside dialNext, because the chain that is under way already knows when to dial next.

The drop path in evaluate has a second source of double dials. When a leg disconnects with no conference parent left, evaluate clears legBeingMerged and calls dialNext. A pending stableCheckRunnable or a scheduled attemptMerge retry for that same leg can still fire afterwards and dial again. So evaluate should cancel the settle check. attemptMerge should return early when its leg is no longer legBeingMerged.

The tests should pin down three things. While 555 0101 rings, joining 555 0200 places no call. The queued number is dialled only after the ring timeout disconnects 0101 and the follow-up wait has passed. A retry made while 0200 rings also waits. For the drop case, a leg that drops before merging, followed by a mergeable leg that goes active and then drops, should produce exactly one further dial. The call screen test probably also needs the leg moved to disconnected and the looper advanced before it checks the missed list.